Emergency contacts need four fixes. The registration form still saves a contact when neither "amigo" nor "família" is chosen. It should refuse, with the message "Escolha se o contato é amigo ou família", once every other field is valid. After an edit, closing the success dialog should bring the user back to the contacts list. When the list rebinds while the delete confirmation is open, confirming should still delete the row the user tapped and not another one. Contacts that reach the app from the server without a category should still open for editing with Família selected.

Right now the test helper `register` takes a category of 0 to mean "tap nothing", and the form accepts that. The test even depends on it: it registers "Lia" with no category and then checks that editing her shows `btFamilia` selected. That treats a form-side gap as a feature. The validation walk-through stops at "Campo mensagem é obrigatório", so nothing checks the category. I want the form to refuse a contact with no category. So `register` always taps the button it is given, and the validation steps get one more row after the message is filled with "Oi". That row expects "Escolha se o contato é amigo ou família". It must come last, so adding it doesn't disturb the order of the earlier messages.

The Família default still matters, but only for data the app didn't create itself. A record on the server may simply lack `contact_type`. Rather than saving one through the form, the test removes `contact_type` from the stored JSON of the contact that is left. It then opens a fresh `EmergencyContacts` and taps edit on the first row. It checks that the name comes from that record and that `btFamilia` is selected. The edit screen's fallback probably stays as it is, but it needs a look to confirm it handles a missing key and not just an empty one.

After the edit succeeds ("Pedro S." as friend), the current test never dismisses the dialog. I want the positive button to lead back to the list. The test should assert that the next activity started from the form is `EmergencyContacts`. The form's success handler needs to start that activity, and maybe finish itself as well. I'll check how the register path already does this, because `register` follows the success dialog to a list too.

The delete case is the real bug. The old test opened a new list, tapped delete on row 0, confirmed, and expected the count to drop by one and `kept` to disappear. That passes only if nothing moves in between. If the adapter rebinds while the confirmation dialog is up, the handler probably reads the position, or a holder's bound item, at confirm time and hits whatever now sits there. The fix is to capture the contact, or its id, when the user taps delete, and use that captured value in the dialog's positive action. It should not look the holder up again. Re-reading `getAdapterPosition` at confirm time would still be fragile, because a rebind can shift items.

To pin this down, the test registers a second contact ("Lia", as friend) so the list holds two rows. It records the name on row 0 and taps delete. Then it calls `notifyDataSetChanged` and forces a measure and a layout so the rows really rebind. Only after that does it confirm, wait for one item to remain, and assert that the one left on the server is not the tapped name. The test uses the server's stored list and not the adapter. That way it shows which record was actually deleted, not just that the count went down.

Edge cases: the Família fallback then runs on the single remaining contact, whichever one that is, so the test uses `left`'s own name and doesn't assume it. The validation of the category has to sit after the message check, or the earlier steps would start failing with the new message. Besides this test, the changes go in the registration form's validation, its success path after edits, and the list adapter's delete handler.